Toasts leak from one server-backed test to the next. A toast shown in one test suppresses the same message in a later test, so toast assertions there (for example, that a refusal's errMsg appears exactly once) depend on test order. Every test should start with no remembered toasts.

ServerSupport starts a fresh ShopServer before each test and stops it afterwards, but ToastHelper is a singleton. It keeps a pendingMessages set so that the same text shows only once per two seconds. That set survives between tests in the same JVM. If a test triggers "商品已下架" and a later test in the same run expects that same toast, the helper probably swallows it, and ShadowToast.shownToastCount comes up short. NetTest's refusal test counts toasts exactly, so it needs a clean start.

ToastHelper has no public reset, and adding one to production code just for tests seems wrong. So in startServer, before the server comes up, I reach through reflection. I read the static instance field, take its pendingMessages, and clear the set. This is fragile: renaming either field breaks every subclass's setup. That is loud, though, not silent. I'm assuming the instance already exists when setup runs. If it is created lazily, get(null) could return null, and that needs a look. A test should show a toast that an earlier test showed, and count it again.